The test fixtures still carry leftover prefixes that look like ticket or iteration numbers: the DDL test entity uses a table called I9_DDL_ITEMS, the report test names its customers "I6RM ...", and the JSON test uses "ISSUE7 ..." and an "uploads-7" folder. These names say nothing to a reader. The test tables, keys, entity names and data prefixes should be renamed after what each test covers. Behaviour must not change, and each suite should still clean up only its own rows.

Today EntityDdlTestItem maps to a table named I9_DDL_ITEMS. It names its primary key PK_I9_DDL_ITEMS, its unique key on NAME UK_I9_DDL_ITEMS_NAME and its auxiliary key on QTY AK_I9_DDL_ITEMS_QTY. Its entity name is I9_DDL_ITEM, and getErrors reports I9_DDL_ITEM.SQL_ERROR. The class comment also names the table. The "I9" fragment means nothing, so I rename everything to a DDL_TEST_ITEMS base. For the entity name and error key I use DDL_TEST_ITEM, which keeps the same singular/plural split as before. The only other choice would be to derive the names from the class, but keeping them as literals matches how the rest of the entity is written.

The renamed strings have to agree with EntityDdlTest. That test drops the table before and after each run in lowercase and asserts Postgres's lowercased pk_ddl_test_items as the PK_NAME. It inserts rows directly, checks the generated "alter table DDL_TEST_ITEMS add column QTY INT4" text, and reads column metadata for ddl_test_items. All of those literals move in step with the entity. The PK name is the most fragile one, because the test compares it exactly after Postgres folds it to lowercase. There may be a message catalogue or other resource keyed on I9_DDL_ITEM.SQL_ERROR, and that still needs a look.

The other suites get the same treatment. ReportModelTest switches to "RMOD " and JsonFeaturesTest to "JSON ", with the JSON test's upload folder now plain "target/uploads". Their delete-by-prefix cleanups must still match only their own rows. For the JSON test the autocomplete "contains" probe changes to "SON%20CA" so that it still hits only CAIO. No new tests are needed. The existing ones have to pass unchanged, apart from the names.